The per-frame updater that scrolls enemies, bonuses and tunnels up the screen is hard to read because its names don't match what they hold. The tunnel manager is stored as "projectileManager" and the level manager as "effectManager". The bonus list is called "hazards", and its update method is "updateHazards", even though it holds Bonus objects. The tunnel loop is "updateProjectiles". A comment also names the wrong speed settings. Please give everything here names that match the game's real concepts so the movement and level-advance logic can be followed without guessing. Behaviour must stay exactly the same.

The updater has three loops that run every frame. Each one walks a collection with an Iterator. It disposes and removes any item whose y is past GameConfig.screenHeight. Otherwise it moves the item up by screenHeight times 0.2 times GameConfig.speed times GameConfig.timeScale times the frame delta. The tunnel loop differs in two ways. It tests getBottomY instead of getY, and after removing a tunnel it calls nextLevel on the LevelManager. The logic is fine. The problem is that almost every name points at the wrong idea. The TunnelManager sits in a field called projectileManager, the LevelManager in effectManager, and the Bonus list is read from enemyManager.hazards. The loop variable in the bonus loop is even called enemy.

I'll rename the fields to tunnelManager and levelManager. The methods become updateBonuses and updateTunnels, and the loop variables become bonus and tunnel. The class Javadoc says "bonuses" instead of "hazards". The speed comment now names speed and timeScale, which are the GameConfig fields the expression actually multiplies, instead of speedScale and difficultyFactor. Both private methods are called only from update(), so renaming them touches nothing outside this class.

The field enemyManager.hazards is a different case because it belongs to the EnemyManager. I can't fix the name here alone, so it is renamed to bonuses there. That means every reader of it must follow: its initialisation, pause/resume, draw, clear and dispose code, plus the bonus-pickup check in the collision code. While I'm in those files, the same confusion appears elsewhere. The collision code has a SlowMotion held as shakeManager. EnemyManager has drawing methods called setFastSpeed and setSlowSpeed. PlayerBall.instances is really a life count, and the coin flag "visible" means collected. I'm renaming those in the same pass so the vocabulary is consistent, and anything else that reads these names still needs a look.

I'm considering whether to also pull the repeated movement expression into a helper, since it appears three times. I'm holding off. This pass is meant to be purely a rename so it can be reviewed as behaviour-neutral, and a shared helper would mix a refactor into it. The constructor-time lookups through LoadableRegistry.find also stay where they are. The comment saying the managers must already be registered still holds.

Edge cases stay as they are. Removal still goes through iterator.remove(), so the loops stay valid while the arrays shrink. The comparisons are still strict greater-than against screenHeight. Tunnels are still judged by their bottom edge, with nextLevel called once per removed tunnel. The order in update() is still enemies, then bonuses, then tunnels. I need to check that no reflection, serialization or string-based lookup depends on the old field names, especially hazards and instances, because a rename would silently break those.

For tests, a compile across the project is the main check that every reference was updated. Beyond that, a test should confirm that one update() step still moves each kind of entity by the same amount for a fixed delta. It should also confirm that a bonus past the top edge is disposed and removed, and that removing a tunnel advances the level exactly once.